The activity widget test does not cover the state the widget is in right after login, when only the rider is known and no range exists yet. In that state the max distance field should read "not available" rather than be blank or stale. Without a test, a regression here would go unnoticed.

The widget test walks through the states the widget moves through. It checks the logged-out view, where the body is hidden and the login button opens SplashScreenActivity. Then it checks a running recording's notification and the state after the bike disconnects. It skips the step where LoginFragment has just pushed an ActivityWidgetInformation built from the rider id alone. In that case the range is not known, so the provider probably falls back to the max_distance_na string. That fallback is the behaviour I want to pin down.

I'll put the check right after the logged-out assertions. There I call IntentStarter.getInstance().updateActivityWidget with an ActivityWidgetInformation carrying only 12L. Then I read the max_distance TextView and compare its text with app.getString(R.string.max_distance_na). Comparing against the resource rather than a literal keeps the test stable across translations. It needs no production change if the provider already handles a missing range. I should still confirm that the single-argument constructor leaves the distance unset rather than zero.